Handlers and listeners across the app use clumsy, generic names such as paramGetverifycodeActivity, paramMessage, localIntent and localResData for parameters and local variables. This makes the small callback classes harder to read and review. These names should be replaced with short, conventional ones throughout, and behaviour must stay exactly the same: same toasts, same navigation, same progress dismissal.

GetVerifyCodeHandler takes the owning GetverifycodeActivity in its constructor and stores it in the activity field. It then switches on the message's what value. On GET_ERROR it toasts the string in obj. On GET_FAIL it toasts the message carried by a ResData. The success branch dismisses progress, toasts "验证码已发送", and starts Register for result with request code 10, passing phone_num. The logic is fine, but every parameter and local except errorText has a param or local prefix. I'll rename the constructor parameter to activity, handleMessage's parameter to msg, and the locals to resData and intent. Since the parameter now shadows the field, the assignment has to stay this.activity = activity so it doesn't become a self-assignment. I'll keep the explicit this. prefix on field reads as it is, to keep the change narrow.

The same renaming goes into the sibling classes. That includes the back and submit listeners for this activity, the HomePage click listeners, the balance and call-price handlers, and CallPriceUpdateThread, where the catch variable becomes t. Each constructor gets the same this. check. There are no API or string changes, so the main risks are a missed reference or a shadowing mistake. A compile plus a quick test should cover it: each message code should still produce the same toast and dismissProgress call, and on success Register should launch with the phone number.